The shared click listeners that route taps to payment, QR-share and web screens are hard to read. Their parameters and locals carry meaningless names like i, obj and asList, and some values are copied into throwaway locals before the switch. Renaming everything after what it holds would make the dispatch code easy to follow and review, with no change in behaviour.

In PaymentShareClickListener, onClick copies this.type into a local i and this.target into obj, then switches on i. Case 0 casts obj to PaymentActivity for selectAlipayPay. Case 1 casts the target to TextQrCodeActivity, builds the fixed channel list of "wechat", "wechat_circle" and "more" as asList, takes the QR bean's getTwoShare() as list, and opens a ShareDialog. The default branch casts to WebFragment. The constructor takes (int i, Object obj). There is also a local, defaultCode, that is read from TextQrCodeActivity.defaultCode and never used. Nothing is broken. The names simply hide intent.

I'll switch directly on the type field and cast target in place. I'm choosing that over keeping the locals under better names, because the fields are final and nothing writes to them during the call. I'll also rename the constructor parameters to type and target, rename the lists to channels and fileTypes, and drop the unused defaultCode read. Dropping it should only remove a static field read, though it's worth a quick look that nothing relies on TextQrCodeActivity's class initialization happening there. The sibling listeners (PaymentClickListener, FeedbackClickListener, MakingActionClickListener, MakingClickListener, FormMakeItemListener, OneClickLoginListener) follow the same pattern and get the same treatment, so they stay consistent. Dispatch stays exactly as it is, including every non-0, non-1 type falling to WebFragment. A test should confirm that each type still reaches the same handler with the same target and view, and that the share dialog still receives the three channels in order.